The auth screen's callback names don't match what they do. `onInput` and `onValueChange` feed the email and password fields. `onForgotPassword` and `onRegister` are actually the two fields' clear icons, and `onEvent` handles error dismissal. The wiring should be renamed so each callback says what it really does. That way nobody mistakes a clear icon for navigation.

Right now AuthRootScreen passes EmailInputHandler as `onInput` and a PasswordChange lambda as `onValueChange`. It passes ServerErrorHandler as `onEvent`, and ForgotClickHandler and DismissHandler as `onForgotPassword` and `onRegister`. AuthScreen forwards all of these into AuthContent, where the last two land on `onEmailEndIconClick` and `onPasswordEndIconClick`, the fields' end icons. So the names at the screen level contradict both the AuthContent parameters and the comment in AuthScreen. The handlers dispatch ForgotClick and DismissClick, which are probably clear actions under the wrong intent names.

I want to align the names end to end rather than add an adapter layer. AuthScreen's parameters will take the names AuthContent already uses, plus `onErrorShown` in place of both `onEvent` and `onFailureAction`. The two handlers become ClearEmailClickHandler and ClearPasswordClickHandler, dispatching ClearEmailClick and ClearPasswordClick. Those intents, and the view model's handling of them, still need a look. While I'm at it, TInput's vague `onClick`/`onFocus` become `onClearClick`/`onDone`, and the icons take a `resourcePath`. This should be behaviour-neutral. A test should pin down that clicking each end icon dispatches the matching clear intent, and that dismissing the error reaches ServerErrorHandler.